The text detector still depends on a layer of thin in-house wrappers for performance tracing, coroutine launching, instant-app detection and the platform version check. The launch call in particular takes unexplained positional arguments, which makes it hard to tell where classification runs or how it starts. I want the detector to use the standard Firebase, Play services and kotlinx.coroutines APIs directly, with clearly named result-handling types. Behaviour must not change. Classification should still run off the calling thread and deliver its verdict to the listener. The "ml_text_trace" trace and the instant-app answer should stay as they are.

Today predictText starts a trace through PerfMonitor, builds a DetectCallback, and sets it as the shared classifier's target. It then makes a scope through ScopeFactory with Launcher.dispatcher() and calls Launcher.launch(scope, null, null, ClassifyTask(...), 3). The two nulls and the 3 tell a reader nothing. The instant-app check is similar. It asks InstantAppDetector when the caller is our own uid. Otherwise it asks VersionCheck.supportsInstantApps() before calling PackageManager.isInstantApp on the caller's package name. Each shim hides a well-known library call, so the detector reads like an API of its own.

I replace each shim with the API it stands for. That means FirebasePerformance.getInstance().newTrace for the trace, and CoroutineScope(Dispatchers.Default) plus scope.launch for the background job. It also means InstantApps.isInstantApp and PlatformVersion.isAtLeastO for the instant-app path. The callback and task types become UrlResultHandler and SpamCheckJob, which match the UrlCheckResult verdicts they carry. I prefer direct library calls to keeping the wrappers and documenting them. The wrappers add no behaviour worth keeping, and the helper class in the same package is already moving to androidx and kotlinx types. I still need to confirm that supportsInstantApps meant exactly API 26 or later. That is probably right, since PackageManager.isInstantApp(String) arrived in O. I also need to confirm that Launcher's dispatcher and start mode match a default launch on Dispatchers.Default.

Some edge cases need care. The classifier is shared, so each call overwrites target. The job must keep the handler it was given and must not re-read target later. The try/catch around the launch only catches failures while setting up. Anything thrown inside the job never reaches it, so the job itself has to record "text_detect_failed" and stop the trace on error. That needs a look. UrlResultHandler is also built from Router with a different argument set, so both construction paths have to keep working.

Every reference to DetectCallback and ClassifyTask elsewhere has to move to the new names. Tests should pin down several things. The trace must still be named "ml_text_trace". A setup failure must still increment "text_detect_failed" and stop the trace. The listener must receive the verdict from a background thread. For the instant-app check, same-uid callers, callers on O and above, and older platforms should each take the expected branch.